The poems screen is hard to read because of confusing field names. The LinearLayout rows that hold each poem are named allbtn, lakribtn, meribilibtn, otobtn, cholabtn and machlibtn. These look like button names, and they mirror the button ids used for the real Buttons (R.id.allbtn, R.id.lakribtn and so on), which are stored in btnallo, btnlakri and similar fields. It is easy to mix up which view a click listener is attached to. Each row field should have a name that clearly marks it as a row container and not a button. The behaviour should stay exactly the same.

In the activity there are two parallel sets of views. Six LinearLayouts are found by R.id.allomaya, R.id.lakri, R.id.meri, R.id.oto, R.id.chola and R.id.machli, and they are stored in fields called allbtn, lakribtn, meribilibtn, otobtn, cholabtn and machlibtn. Six Buttons are found by R.id.allbtn, R.id.lakribtn and so on, and they are stored in btnallo, btnlakri, btnmeri, btnoto, btnchola and btnmachli. The click listeners that toggle playback through selecter3, selecter4 and the other selecter flags are set on the LinearLayouts. Because those fields carry "btn" names that match the Button resource ids, a reader easily assumes the listener sits on the Button. That is the whole problem: a naming mismatch, not a behaviour bug.

I am going to rename the six LinearLayout fields to allorow, lakrirow, meribilirow, otorow, cholarow and machlirow. Then I update the findViewById assignments and the setOnClickListener calls to use the new names. The resource ids stay untouched. Renaming them would mean editing the layout XML and any other code that refers to them, and that is more churn than the clarity gain justifies. I also considered renaming the Button fields instead. But btnX already reads as a button, so the layout fields are the ones that mislead.

Since these are private-by-convention package fields of the activity, I still need to check that nothing else in the class refers to the old names, for example in onPause, onDestroy or other handlers. Any leftover reference would fail to compile, so the compiler will catch it. I should also make sure the new names do not collide with any existing field or local variable in the file.

No runtime behaviour changes. Each row still binds to the same id, and each listener body stays identical. A quick manual check is enough: tap each of the six rows on the poems screen and confirm that its poem starts and stops as before. If instrumentation tests exist, they would pin down that clicking the view with id R.id.allomaya, and each of the other five rows, toggles its MediaPlayer state.